The device manager screen in the Android fragment crashes or misbehaves after its view is recreated, for example after navigating away and back. A stale "no devices" view from the old view hierarchy can get reused, and a device update can arrive before the list adapter exists. The screen should rebuild cleanly every time and survive early update notifications without crashing.

In onCreateView, when devices exist, the code inflates managerBinding and calls repaint_deviceList, but it leaves nodeviceBinding alone. That field outlives the view, so if an earlier view showed the empty state, nodeviceBinding still points at a layout whose parent was the old managerlayout. Later, when the list empties, the lazy inflation is skipped because the field is not null. The old view then gets added to the new layout, which probably throws because it already has a parent, or at least shows stale content. Clearing nodeviceBinding in that branch makes the lazy path inflate a fresh one into the current managerlayout. I'm also rewording the comment, since "per view" is what matters, not "per fragment".

Separately, the getDeviceupdate observer calls adapter.notifyDataSetChanged() directly. If an update fires while the empty state is shown, or before any adapter has been created, that is a null dereference, so I'm guarding it with a null check. A test should go from empty to populated, recreate the view, go back to empty, and also post a device update while no adapter exists.